MainMenuFragment, the side menu screen, is written against a support-library class and method names that are unclear single letters: it extends `m` and overrides `a`, `c` and reads arguments through `h()`. That makes the screen hard to read and maintain, and it probably will not build or hook into the lifecycle against the standard support Fragment API. The wanted outcome is the same menu screen written against the normal Fragment class and lifecycle names, with behaviour unchanged.

Today the class extends `m` imported from `android.support.v4.b`. It overrides `a(Bundle)` to read the optional "param1"/"param2" arguments via `h()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `main_menu_fragment_layout` and find the RecyclerView. `a(Context)` only calls super, and `c()` calls super and then sets `listener` to null. From what each method does, these line up with onCreate, onCreateView, onAttach and onDetach, and `h()` lines up with getArguments. So the fix is to extend `android.support.v4.app.Fragment` and use those names. I am not adding a wrapper or alias for the short names, because the aim is to use the real public API. The sibling fragments, FriendFragment and ProfileFragment, are being moved to the same names (setArguments, onDestroyView, getActivity and so on) at the same time, so the whole project stays consistent.

Behaviour must stay the same. With no arguments, both params stay null. onAttach keeps calling only super. onDetach still clears the listener after super. Anything else in the project that still calls the single-letter methods on this fragment needs a look.

A test should check three things. First, that creating the fragment with and without arguments fills or leaves null `argParam1`/`argParam2`. Second, that the view inflates with the RecyclerView bound. Third, that detaching leaves `listener` null.